Several Android screens hard-code magic numbers. MainActivity's image-picking and camera paths, for example, use a bare request code of 16. The same literals (16, 200, 1 and 2, -16777216) show up in unrelated places and mean different things. That makes the code hard to read, and it is easy to change one copy while missing another. The wanted result is that each of these values has a single named, shared definition, with behaviour left exactly as it is today.

In MainActivity, getImage, its handler-taking overload and captureImage all launch their intents with request code 16. onActivityResult checks requestCode == 16 together with RESULT_OK before it reads data.getData(). The 16 therefore means "return a bitmap to whichever handler was stored last". Elsewhere, though, 16 is also passed as a notification flag, and 200 means both a bitmap cache size and a batch size for SQL inserts. Anyone grepping for a literal can't tell these uses apart, and changing the request code in one launch site but not in onActivityResult would silently drop results. I'll replace the literal at every launch site and at the comparison with a shared Constants.CMD_GET_BITMAP, and I'll reword the comments that say "request code 16" so they don't go stale.

I'm using the project-wide Constants class rather than a private field in MainActivity, because the other screens are being converted to the same class at the same time. Where Android already has a name for a value, I use that instead: Color.BLACK for -16777216 and Notification.FLAG_AUTO_CANCEL for the 16 passed as a notification flag. The constant must keep the value 16 so that nothing about the request code changes. It also has to stay distinct from any other request code this activity uses, so it shouldn't be reused for an unrelated request. There's no logic to test beyond checking that the gallery and camera still deliver their bitmaps to the stored handler, and that the grid dialogs still go from columns to rows to scale.